Step history sync on the W26 band can lose or duplicate data. Packets from the next batch that arrive while the previous batch is still being written to the database get wiped or stored with the wrong batch. Separately, a firmware version string without any dot comes out with a stray trailing dot. Both should be fixed so history and version display are reliable.

When the last packet of a batch arrives (hisCount+1 equals hisLength), the handler calls invokeHistory and then launches a coroutine on Dispatchers.Default. Inside a transaction, that coroutine maps the shared stepBeanList and inserts the rows, and it clears the list only afterwards. Because the coroutine runs later on another thread, packets of the next batch that get added in the meantime are mapped with the old key and then erased by clear(). The list is also read and mutated concurrently. I snapshot the buffer with toList() and clear it on the caller's side before launching, then let the coroutine map only the snapshot. I prefer this over moving the clear or adding locks because the buffer belongs to the receiving path alone. A test should feed two back-to-back batches and check that each batch's rows carry its own key and that none are dropped.

In the version parsing, the loop over firmwareVersion.split(".") always appends "." after the first segment. So a version like "12" becomes "12.". I only add the dot when firmwareVersion actually contains one. The dotted inputs still produce the same output as before, since their first dot is kept and the remaining segments are joined without dots.